Log tags across the app are inconsistent. Some are hardcoded class-name strings like "MeetingActivity" and "JoinMeetFragment", and others are leftover throwaway tags like "qqq" and "sfcs". This makes logcat filtering unreliable. Each class should log under its own single, consistent tag so log output can be traced back to its source.

In MeetingActivity, the camera event handler's onCameraError and onCameraDisconnected callbacks pass the literal "MeetingActivity" to Tlog.w. The rest of the class presumably uses a TAG field, since I'm switching these to it. Duplicated literals drift when a class is renamed and differ from whatever TAG holds. Tags like "qqq" in JoinMeetFragment and CreateMeetActivity, or "sfcs" in N2MSetting, tell a reader nothing about where a line came from.

The fix is to route every call through the class's TAG constant instead of inventing new strings. MeetingActivity probably already has TAG. N2MSetting doesn't, so it needs a private static final TAG set to "N2MSetting". I still need to check that JoinMeetFragment and CreateMeetActivity define TAG and what value it holds. If it isn't the class name, their lines move to a different tag. Only the tags change: the messages and the control flow around them stay the same. There is nothing behavioral to test beyond the code compiling and the log lines appearing under the class tags.